In the address book dialog, a newly saved or edited entry does not reliably appear in the list until the dialog is reopened. When an existing entry is opened for editing, its category is not always preselected correctly, probably when the category name holds special characters. Saving and editing should show the current data right away, with the right category selected.

After a save in mode 0 (new entry) or an update by uid, the code sends the statement, calls getData() and then setGUI1(). setGUI1 probably resets the view, so it discards or overwrites what getData just loaded, and the list looks stale. I will swap the order so the layout is set first and the fresh data is filled in after it. Reloading inside setGUI1 itself is not the same fix, because setGUI1 may be used in other places where a reload is not wanted.

When an entry is opened for edit, getKategoriStr receives the raw field 1 from mData. Text is stored through db.adjustMacString, so the stored category is probably in its adjusted form and does not match the combo's items. Passing it through db.restoreMacString first should fix that. The constructor also never sets isinit to true when it finishes, so I will set it there. The code that reads isinit still needs a look. A test should add and edit an address book entry, then check that it shows at once and that its category is selected on reopen.